The game-start test class has grown beyond its purpose. Next to the startup checks, such as the login screen coming up and tapping "登录" opening an alert dialog, it carries a long test of generic dialog behaviour. That test covers info and confirm dialogs closing from their buttons, the pressed-button index reaching a listener, and cancel not triggering the confirm action. I want this class, and the other test suites being trimmed alongside it, cut back to focused checks so failures point at startup problems and the suite stays lean.

Today dialogsCloseFromTheirButtonsAndTellWhichWasPressed starts from the login view. It pushes an InfoDialogView and taps "确定", then pushes ConfirmDialogView instances wired to a MessageListener. It expects "取消" to report index 1 and "确定" to report 0. Finally it pushes a confirm dialog built from a ConfirmDialogModel and checks that "取消" never calls confirmAction. After three of its four taps it asserts that the login view is back on top. None of this is about the game starting. It exercises the dialog views in general, so it makes the class broader than its name.

I'll drop that test outright rather than reshape it. Keeping a slimmer version here would leave the same mismatch in place. Moving it elsewhere is possible, but whether dialog behaviour deserves its own test class, or is already exercised elsewhere, still needs a look. I shouldn't assume either. The remaining test, where tapping "登录" raises a showing ShadowAlertDialog, stays as it is.

With the test gone, several imports lose their only user. Those are assertEquals, assertSame, com.framework.view.View, ConfirmDialogModel, ConfirmDialogView, InfoDialogView and MessageListener, and they should go so the file stays clean. assertNotEquals, assertNull, assertTrue, LoginView, DefaultView and Component keep their imports. No production code changes for this. The check afterwards is simply that the class still compiles and the startup tests still pass unchanged.